The observable value's internal state, which holds either a cached value or the list of observers waiting for one, is typed with the library's `Pair2` type. That type suggests two values held together, not a choice between them. This misrepresents the state, where exactly one side is ever present. The library now provides a proper `Either` type with the same left/right accessors, and the state should use it. The point is that the field's type says plainly what the comment already says. Readers and future maintainers should not have to infer the "one or the other" invariant. Behaviour must not change.

Today `ObservableValue` keeps its state in an `AtomicReference` over `Pair2<BoundedValue<T>, List<Receiver<BoundedValue<T>>>>`. The starting state is `Pair2.ofRight(Collections.emptyList())`. `addObserver` loops with compareAndSet. If the left side is present and still in range, the value goes straight to the observer. If the left side is present but expired, it installs a singleton list and starts a drain. Otherwise it copies the right-hand list with the observer appended. The drainer fetches from `source` and installs `Pair2.ofLeft(value)` with `getAndSet`. The returned previous state's `getRight()` is the list of waiting observers it now serves.

Nothing here needs a pair. The code only ever builds values with `ofLeft` or `ofRight`. It only reads them through `isLeftPresent`, `getRight().getOrThrow()` and `getRight()` returning an `Optional`. The comment on the field already says "either the current value (left) or the observers". So the problem is naming and intent, not logic. I'm switching to `com.dralafen.Either`, which exposes the same factory methods and accessors. One alternative is to keep `Pair2` and add more comments, but that leaves the type lying. Another is to write a small local sum type, but that duplicates what the library offers. The straight type substitution is the least invasive fix.

The edge cases lie in the accessor semantics. I need to check that `Either.getRight()` returns an empty `Optional` when the left side is present. The drainer depends on that when the previous state was a value, for instance when two drains race. `getOrThrow` on the right must still work after the `isLeftPresent` check fails. The compareAndSet loop compares by reference, so whether `Either` defines equality doesn't matter. Each `newState` is a fresh instance and `state` is the exact object read. The `isLeftPresent` branch probably reads the left value through a matching accessor, and I'll confirm `Either` has it under the same name.

Beyond this file, I should search for other users of `Pair2` that take this state or a similar one. I also need to decide whether `Pair2` stays in the library for genuine two-value uses. The import swap here assumes `Either` already exists in `com.dralafen` with `ofLeft`/`ofRight`. If it doesn't, it has to be added there first.

Tests should pin down the behaviour that must not move. An observer added while a fresh value is cached receives it immediately. An observer added after expiry triggers exactly one refetch and gets the new value. Several observers queued before a drain completes each receive exactly one value. A drain that finds the state already holding a value notifies no one twice.